The sign-in tests never check the privacy policy link on the subdomain screen of the sign-in flow. If tapping it stopped opening the policy page, or opened the wrong address, nothing would catch it. I want a test where tapping the link opens the policy screen and loads the configured privacy policy URL, so regressions in this user-facing legal link get noticed.

The test class already drives the toolkit sign-in flow with helpers. openFlow() brings up the first flow screen, and run.follow(...) picks up the next started activity. Existing tests use these for the password-help and OAuth paths. Nothing exercises the privacy policy button. I'll add one test that uses the same helpers and checks what the user would see, not how the click is wired up internally.

The test opens the flow, clicks R.id.btn_privacy_policy, and follows to PrivacyPolicyActivity, which needs a new import. It asserts the activity isn't null, so a failed launch gives a clear message. It then takes the WebView at R.id.privacy_policy_webview and checks, through Robolectric's shadow, that its last loaded URL equals the string resource toolkit_android_signin_url_policy_privacy. I read that resource from the policy activity itself rather than hardcoding an address, so a localized or changed URL still passes while a wrong one fails. This probably assumes the WebView loads in onCreate or soon after. If it loads later, the test may need to advance the looper, which I still need to check.